The app bar offset listener for the main business-card screen no longer lines up with the activity it drives. It reads and writes fields on NEWBusinessCardMainActivity, and resolves a drawable through a helper, under names that do not match what the activity and project actually provide, so the listener will not build. Collapsing and expanding the app bar should still behave as before. Collapsing shows the logo and icon views, applies the gradient or runs the toolbar transition, and pauses the pending reminder. Expanding reverses the transition, hides the icon and reschedules the reminder, each once per state change.

Right now onOffsetChanged checks whether the absolute vertical offset equals getTotalScrollRange(). On entering the collapsed state it shows two views. It then either sets the gradient background or starts a 500 ms transition, and removes a pending delayed runnable from the activity's handler. On leaving, it reverses the transition, hides one view, and re-posts the runnable 5000 ms out. A boolean on the activity gates both branches so each fires once per change. The logic is sound. The trouble is that every activity member it touches other than handler has a name the activity probably doesn't declare: isAppBarCollapsed, collapsedTitleView, toolbarLayout, toolbarTransition, collapsedContentView and delayedTask. The drawable also goes through DrawableResolver.getDrawable, which may not resolve either.

The fix is to bind the listener to the activity's real members. The gate flag is resumeBlocked, the collapsed-state views are logoImage and iconImage, the toolbar container is topLayout, the drawable is transitionDrawable and the runnable is reminderTask. For the gradient I'll call androidx ContextCompat.getDrawable directly instead of routing through a helper. The alternative would be adding aliases or a resolver shim so the old names keep working, but that keeps a second set of names alive for no benefit. Other files are moving the same way, swapping ViewIds/DrawableIds-style lookups for direct R references. The class comment has to name resumeBlocked, and say it is set while the bar is collapsed, so the doc doesn't point at a field that doesn't exist.

I want to keep the existing details exactly. The collapsed flag is assigned outside the try, so a throwing view update still records the state and is not retried on every offset. The null checks on handler, reminderTask and transitionDrawable stay. In the expand branch, removeCallbacks still runs before postDelayed, so only one copy of the reminder is pending, due 5000 ms later. The expand branch has no try/catch, and I'm leaving it that way because this is purely a naming alignment. One thing I need to check is whether resumeBlocked is also read elsewhere in the activity, for example to suppress something on resume. If it is, sharing it with the app bar state is a deliberate coupling, and I shouldn't split it here.

Beyond this file, I should confirm that these activity fields are accessible from this package and have the expected types. TransitionDrawable needs startTransition and reverseTransition, and topLayout needs setBackground. The R import is already present.

A test should drive the listener with a full-range offset twice and check that the views become visible, the reminder is removed, and resumeBlocked is true, with no second effect on the repeat call. A partial offset should hide iconImage, reverse the transition, leave exactly one reminderTask posted at 5000 ms, and clear the flag. With the gradient setting on, topLayout should receive the gradient drawable rather than a transition start.